When a doctor opens a resident's daily step view, today's count is fetched once and then stays fixed. If the resident walks more later that day, the doctor still sees the old number on later visits. Today's count should reflect the server's current value each time the screen is opened, so doctors are not misled by stale data.

In RunDayDoctorActivity, initData reads the selected day's steps from SPUtils.getDayDate and queries the server only when that cache entry is empty. After the fetch callback fills the cache, it calls initData again, which now finds the day cached and renders it. That suits past days, whose counts no longer change. For today it means the first value ever cached sticks, and a new activity instance never asks the server again. I could drop caching for today altogether, but the callback depends on re-entering initData and reading from the cache, so that would loop. Instead I will keep a per-instance todayFetched flag. The fetch condition becomes "cache empty, or isToday == 0 and not yet fetched in this instance". The callback sets the flag before it calls initData, so that re-entry renders from the fresh cache.

The test seeds a STEP record of "2345" and opens the screen, which should show 2345. It then changes the server record to "3456" and opens a new instance from the same intent, which must show 3456 and not the cached value.